The switch-investment screen still refers to the mapping helpers (pie-slice building, max-value filling, profile filtering, division-count checks, percentage sums) by their old home under the format package. It also opens links through an intermediate link-opener object on WebViewFragment. Both have been reorganised elsewhere in the project, so this fragment no longer lines up with the current structure and will not build. It should use the helpers from their application-level mapping location and open the nota informativa and division links directly through WebViewFragment, with the same behaviour as before.

SwitchInvestmentFragment imports seven mapping helpers from it.melvaro.product.format.mapping: buildPieSlices, fillMaxValues, filterProfilesByType, hasValidDivisionCount, isWithinMaxDivisions, matchesPosition and sumPercentages. It opens links in two places through WebViewFragment.linkOpener.openLink. The first is the ClickableSpan for the nota informativa. The second is the companion's openDivisionLink. The mapping helpers probably now live under it.melvaro.product.application.mapping, next to the application beans they work on. WebViewFragment probably now offers openLink itself instead of through a linkOpener holder. This file has to follow both moves or it stops compiling.

The fix only changes where these names come from. The seven imports point at the application.mapping package, and the two calls become WebViewFragment.openLink with the same arguments, the URL and the BaseActivity. I keep the call sites otherwise unchanged. That includes the existing cast guard on v.context and the non-null assertion on notaInformativa?.link, so the span still behaves as it does now if the link is missing. Changing that is a separate concern. The underlineLink import stays in the format package, because it is a formatting helper rather than a mapping one.

Other callers of the old mapping package or of linkOpener probably need the same update, and that still needs a check across the project. Behaviour should not change. A test worth keeping runs the mapping helpers from their new package with the same inputs and expects the same outputs. It should also check that tapping a division link or the nota informativa span reaches WebViewFragment's opener with the right URL.